Yielding on the IO dispatcher does not behave like a yield. Ordinary dispatches and yields pass the wrong values for the final scheduling option. A yielded coroutine should give other queued work a fair turn, and ordinary dispatch should keep its normal, non-yield behaviour.

Both `dispatch` and `dispatchYield` forward to `DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core` with the runnable, `true`, and a last flag. The comment in `dispatch` says only that last flag separates the two paths. Right now `dispatch` passes `true` and `dispatchYield` passes `false`, so the two are inverted. That last argument is probably a fairness or tail-dispatch switch that decides whether the task goes behind work already waiting. A yield is exactly the case that should go behind other work. A plain dispatch should not pay that cost.

The fix is to swap the two values. `dispatch` passes `false`, `dispatchYield` passes `true`, and the shared middle `true` and the comment stay as they are. I'm not adding a new method or branching inside `dispatch`, because the separate override already exists for this purpose. I still need to check what the scheduler does with that parameter to confirm the meaning. A test should start a coroutine on this dispatcher that calls `yield()` while another task is queued, and check that the queued task runs before the yielding coroutine resumes.